When a plan is started, the execution date set on the plan is not saved with the plan record, so later reads miss it. Separately, checking for unknown words crashes when a plan has no record yet. Both should work reliably.

In the first flow, the code sets an execution date on iPlan through setExecutionDate and emits iPlan. But it passes planRecord, not iPlan, to Properties.updatePlanRecord. Whatever is stored therefore probably does not carry the date just set. That looks like a mix-up between two similar variables. The fix is to save iPlan, the object that was actually changed. I still need to check that updatePlanRecord takes that type and that nothing else relies on planRecord being the object saved there.

In the later subscribe method, Properties.queryLastPlanRecord can return null when a user has no record for a plan yet. Calling getNotKnowWords on that null throws. I plan to treat a missing record as an empty word string. WordUtils.getWordCount should then give zero, so the check does not emit true, and I don't have to add a separate branch.

Tests should cover two things. First, after starting a plan, the saved record has the execution date. Second, querying with no stored record finishes without a crash and reports no unknown words.